When viewing contacts for a specific account, loading another page breaks the grouping. New rows appear under a second set of "主联系人" and "其他联系人" headers instead of being merged into the existing groups. The list should show a single primary group and a single other group across every loaded page.

When `account_id` is empty, the presenter simply appends `result.listdata` to `data`. When it is set, it appends a header `ContactsInfo` whose `primaryFlg` holds "主联系人", then splits only the current `result.listdata` by `primaryFlg` ("N" goes to `other_list`). Since `data` is never cleared first, each later page adds fresh headers and partial groups after the old ones. That is the duplication: the grouping only ever covers one page.

I'll copy the existing `data` plus the new `result.listdata` into one combined list, clear `data`, and rebuild both groups from that list. The old header rows are blank `ContactsInfo` objects whose `primaryFlg` is "主联系人" or "其他联系人", so I have to skip them. Otherwise a header is not "N" and probably lands in the primary group. This is simpler than trying to insert new rows into the existing sections in place. A test should load two pages with mixed flags and assert exactly one of each header, with every contact sitting under the correct one.